Using a horizontal, vertical or bullseye special during a battle lowers the count shown on the battle screen, but the player's saved inventory of specials in the hub is not reduced. The spent item comes back in the next battle. Spending a special should lower the player's stored item count at once. Separately, a won level should not be marked as a plain level-complete when the bonus was claimed.

Right now the tap handlers for the three specials in GameScreen work on local counters: firstCount for horizontal, savedCountB for vertical and bullseyeCount. Each handler checks its counter is above zero, clears the tiles, decrements the counter and updates its label. The GameState fields horRewards, vertRewards and bullseyeRewards do not change when a special is spent, so whatever saves or reads them still has the old count. The simplest fix is to write the new local value back to the matching state field right after each decrement. I considered changing the handlers to read from and write to state directly. Copying the value back is a smaller change and keeps the labels and the `> 0` checks exactly as they are.

In resolveMatches, state.levelComplete is set to true unconditionally after saveProgress. It should be !bonusClaimed, so a win where the bonus was claimed does not raise the plain level-complete flag. I still need to check what reads levelComplete. A test should set the hub counts, spend each special and assert that each state field drops by one, and that the horizontal label updates to match.